The renderer's casts name placeholder state types. The open flag in the first variant uses MutableValueHolder, and the state arguments in the other variants use StateCell. These do not match the Compose runtime state objects the callers actually pass in. The casts should target the real Compose state types, so the lambda compiles against the Compose runtime and does not fail when the values are cast at runtime.

Inside the switch on variant, ScreenContentLambda casts its captured objects before using them. In case 0, isOpen is cast to MutableValueHolder. In case 1, onAction is cast to StateCell. In the default branch, uiState and onAction are both cast to StateCell. The values that reach these slots are probably Compose runtime state objects: a writable state for the open flag, and read-only states elsewhere. If these holder types do not correspond to those objects, the lambda either fails to compile or throws a ClassCastException as soon as a variant runs.

I'll point each cast at the Compose type it stands for. The open flag becomes androidx.compose.runtime.MutableState, since case 0 probably writes to it. The other three become androidx.compose.runtime.State, since they are probably only read. I'll write the names fully qualified in the casts and leave the import list alone, because that keeps the edit to these lines.

I'm keeping the local variable names as they are, so the code after the casts in each branch should still compile. I still need to check that nothing there calls a method that MutableValueHolder or StateCell had and State or MutableState lack. A test should run each variant, 0, 1 and the default, with real Compose state instances and confirm that none of the casts fails.